The coproprietaire list adapter looks up its card, image and three text views through the fully qualified resource class com.timci.igimini.R. The app's own package is com.example.gimini, so this hard-coded reference to another package blocks or confuses the build. The adapter should use the app's own resource IDs, as the other adapters already do.

In its ViewHolder, CoproprietaireAdapter finds card, icon, name, adresse and cle with IDs qualified as com.timci.igimini.R.id.item_coproprietaire_*. The rest of the code I'm touching lives under com.example.gimini and uses com.example.gimini.R. The new test, DayViewContainer and PhotoFullScreenActivity all refer to plain R. SituationProprietaireAdapter has the same stray qualifier on its pdf image view. I'm probably midway through moving off kotlinx synthetics and onto findViewById, and these leftover qualified references tie the adapter to an R class the build probably no longer generates.

The fix is to drop the qualifier and write R.id.item_coproprietaire_… so the references resolve against the app's R. I'm not adding an import alias or keeping two R classes, because that would hide the mismatch. I still need to check whether this file already imports com.example.gimini.R; if it doesn't, it needs that import, or the unqualified R won't resolve. The IDs have to exist in the item layout under the same names. The test to pin down is that the project compiles and that the ViewHolder finds every view without a null when the adapter inflates a row.